The order detail screen, which serves both activity orders and agency course orders, no longer matches the project's data session and event classes. Those have been reworked: the event holders have new, descriptive names, responses report their status through a different accessor, and the course-order detail request has a different entry point. Until the screen is brought in line, it won't build and can't react to evaluate, cancel or delete results. Nothing the user sees should change: loading, success dialogs, reloads and closing the screen after a delete all behave as before.

Today the screen loads its order in one of two ways. When `type == 3` it calls `requestActivityOrderDetail(tradeNo, tag)`, and otherwise `requestCourseOrderDetail(tradeNo, tag)`. Each detail response is accepted only if its tag matches and `getCode()` is 200. Four other handlers are overloads of `onEventMainThread`, taking `BlankHolder6`, `BlankHolder11`, `BlankHolder8` and `BlankHolder9`. On a 200, the first two just reload through `isNetworkUnavailable()`. The `BlankHolder8` handler reloads, shows "取消成功" and posts an `EmptyLocationHolder`. The `BlankHolder9` handler posts `EmptyLocationHolder`, shows "删除成功" and attaches `FinishActivityListener` so OK closes the screen.

The trouble is that the event and data layer underneath has been reworked across the project. The numbered holders now have names that say what they carry. The evaluate-activity result is `AppraisalActivitysHolder` and the evaluate-course result is `EvaluateCourseHolder`. The cancel result is `DeleteTradeOrderHolder` and the delete result is `DeleteOrderHolder`. The status accessor on responses is `getType()` instead of `getCode()`. The course-order detail request is `postStringPair(tradeNo, tag)`. The evaluation screens and the pay-method screen are moving to the same names in step, so this screen has to follow.

I'll keep this a straight rename and change no behaviour. I could add thin aliases or subclasses that keep the old names alive. That would leave two names for every event, though. Worse, event dispatch here goes by the exact parameter type of `onEventMainThread`. If a handler listens for an alias while the sender posts the new class, nothing is delivered and nothing fails. So every handler has to name exactly the class the evaluation screens now listen for and the data session now posts. I'll keep the parameter names, javadoc and comments, since they are harmless and keep the change small.

The mapping needs care because two names don't obviously match what their handlers do. `DeleteTradeOrderHolder` must go on the handler that reloads and says "取消成功". `DeleteOrderHolder` must go on the one that says "删除成功" and closes the screen. If I swap them, a cancel would close the screen and a delete would try to reload an order that no longer exists. On the evaluation side, `ActivityEvaluation2` now listens for `AppraisalActivitysHolder` after its `type == 3` request and `EvaluateCourseHolder` after its `type == 2` request. I should confirm those are the same instances this screen receives. I also need to check that `getType()` carries the same HTTP-style status that `getCode()` did, so the literal 200 still means success. I'll read the holder and detail-data classes rather than assume it.

The reload path needs a look too. `postStringPair` has to pass the tag through to `AgencyCourseOrderDetailData`, or the tag check in the course-order handler will never match and the screen will sit empty. `ActivityPayMethod` uses the same call with its own tag, so both callers depend on this. Beyond this screen, I'll search the project for any other remaining references to the old holder names, `getCode()` on these events, or `requestCourseOrderDetail`. The compiler will catch most of them, but it can't catch a handler written for the wrong class.

For tests, I'll post each of the four holders with type 200 and check the effects. The two evaluation holders should trigger a detail reload. `DeleteTradeOrderHolder` should reload, show "取消成功" and post `EmptyLocationHolder`. `DeleteOrderHolder` should post `EmptyLocationHolder` and show "删除成功" without reloading, and confirming that dialog should finish the activity. A non-200 type should do nothing in all four. For loading, a `type` other than 3 should call `postStringPair` with the screen's tag, and only a detail response with that tag and type 200 should fill the view.